When a station is playing and the user opens the settings dialog and presses OK, the station list gets rebuilt and the radio switches to the first station in the list. It should keep playing the current station and keep it selected in the spinner, as long as that station is still in the list.

In HomeFragment, the playlist is rebuilt in step with the spinner items, so an index in one matches the same index in the other. Then a fresh adapter is set on stationSpinner. A new adapter selects its first item, and the item-selected listener treats that as a user choice and plays position zero. hintCount appears to track the current index, so pressing OK in settings jumps playback away from what was playing. I plan to capture the playlist entry at hintCount before clearing, but only when hintCount < playlist.size(). After the rebuild I'll look up its new index, fall back to 0 with Math.max if it is gone, and call setSelection(hintCount) after setAdapter. The listener then ignores the item already at hintCount. I'd rather do this than suppress the listener around setAdapter, because it also keeps the spinner showing the right row. I still need to check that the listener really skips an item equal to hintCount.

The test starts the app, clicks btn_next, connects, opens settings and presses the positive button, then connects again. It asserts that musicService.currentTitle is still "Maple Pop" and that the spinner's selected position names the same station.